The app detail screen decides whether to show its "about" section by calling an unclear helper, A3.m_2.g0, to test the description for blankness. Other files use the same opaque A3 string helpers. These checks should use the standard Kotlin string functions so their meaning is obvious. Behaviour must not change: a null or whitespace-only description still hides the section.

In n_2, the lazy-list content always adds the "header" and "versions" items. It adds the "about" item only when app.description is non-null and A3.m_2.g0 returns false for it. Judging by how g0 is used across the project, it is a blank check, but nothing in the name says so. The other files follow the same pattern: g0 for blank checks, w0 for trimming, S for prefix matching and M for case-insensitive equality. I am replacing each with its kotlin.text.StringsKt counterpart, which are isBlank, trim, startsWith and equals, and adding the StringsKt import wherever it is needed.

Here the change is only an import plus swapping g0 for StringsKt.isBlank. The null guard stays in front of it, so a null description is never passed in. The edge cases to keep are an empty description and a whitespace-only one, and both must still skip "about". A test should render an app with each of null, "", "   ", and real text, and confirm that "about" appears only for the real text. After that, I still need to check that A3.m_2 has no remaining callers before I decide whether it can go.